Several activities cast the result of getParcelable and getParcelableExtra to the target type even though the generic return already gives that type. The casts are redundant, add noise and trigger IDE/lint warnings. The code should read the filter and other parcelables without these needless casts, with behaviour unchanged, so the warnings go away.

In this activity, mFilter is read from the saved state twice, once during setup and once in onRestoreInstanceState, via savedInstanceState.getParcelable("FILTER") with an explicit cast to FilterVentaProductoDetalle. In onActivityResult the filter result is read from getParcelableExtra("KEY_FILTER_RESULT") with the same cast. These getters are generic and infer the return type from the assignment target, so the cast does nothing at compile time. The tooling flags it as redundant. The same pattern appears elsewhere: the Bitmap read in the scanner, and the order detail read in the base detail activity.

I am only dropping the casts and leaving the key strings, null checks and control flow as they are. I am deliberately not switching to the newer overloads that take a Class argument, because that would depend on the API level and widen the scope. Behaviour should be the same: a missing key still gives null, and the existing fvp != null check still guards it. There is no new logic to test, so a compile check plus a quick check that filter state survives rotation and that the filter result still comes back should be enough.